On the results' advanced filters screen, a user can pick a garage count such as "2+". Nothing currently checks that this choice is still shown as selected after the garages row is scrolled out of view and scrolled back. Because the list reuses its rows, the highlight could silently drop or move to another row while the filter itself stays applied, which would mislead the user. I want a test that guards this behaviour: a chosen garage count must still look chosen when its row appears again.

The filters screen in AdvancedFiltersActivity is a RecyclerView ("filtersReciclerView"), so its rows are recycled as the user scrolls. Whatever a row shows, such as which toggle in the garages row is on, has to be restored from state every time a holder is bound again. If that restore is missing or incomplete, the selection disappears visually after scrolling, or turns up on another row that reuses the holder. The existing tests in this class only cover how filters narrow the search, for example the "5 Resultados" check for four rooms in Rosario. None of them covers what a row looks like after it is rebound.

The test follows the same flow as the others: search from home for "Rosario", tap b_filters, and wait until the filters activity and its list are on screen. I wait for the adapter, then keep calling scrollToPosition(7) inside waitFor until advance_filter_cochera exists. Layout happens asynchronously, and position 7 is probably where the garages row sits. I tap btn_mas_3, which is the "2+" button, with tapOnScreen so it goes through the real click path. Then I scroll to the last item, to 0, and back to 7, calling settle each time. That pushes the row off screen so its holder can be reused and rebound. After that I look up the row and button again instead of keeping the old references, because after recycling they may be different view instances.

For the assertion, I compare the button's background against bg_toggle_on_bano_cochera using Robolectric's shadowOf(...).getCreatedFromResId(). These toggles appear to show their state through the drawable, so the background is what the user actually sees. A checked flag could be right while the visible highlight is wrong. I only need the new imports: View, R, and the static shadowOf.